The vote card in the story UI no longer lines up with the rest of the project. It still uses the old branch and season-outline model types, the old settings-row helpers and the old season label constants. Those have been renamed or replaced elsewhere, so the card no longer builds against them.

The branch voting card and the season editor card should keep working as they do now: same title fallback, choice count, voting toggle, duration and tiebreaker pickers, and the four editable season fields. They just need to use the current models, helpers and labels.

The card class has two variants chosen by a variant field. Variant 0 is the branch card. It casts its subject to the branch DTO, shows the branch text as a title, or "Branch @ event " plus the event id when the text is empty, and shows a "choices" count. It then renders a "Voting for this branch" toggle, a "Vote duration" picker built from the first half of each pair in PartySettingsScreens.durationOptions, and a tiebreaker picker over random, host and first. Each callback is a remembered MapPutAction keyed on voteMap, seasonId and vote. The default variant is the season editor. It renders four OutlinedField text fields for title, premise, tone and notes, each with a remembered per-field update object indexed 0 to 3 and a label constant.

The problem is that everything this card leans on has moved. The branch type is now WorldInfo and the outline type is SeasonArc, under app.model.dto. The settings helpers are now renderSettingSwitch and renderSettingDropdown, and both take an E4.c_2 callback rather than a Function1. The duration formatter is now durationLabel, and the per-field update class is FieldUpdateLambda. The season labels now live in AppScreens as modeEntry8, modeEntry9, modeEntry10 and modeEntry12, and I should confirm that each one maps to title, premise, tone and notes in that order. The restart block for the dropdown elsewhere already calls renderSettingDropdown with a label, option list, selection, E4.c_2 callback and changed flags, which matches how I call it here.

I'm retargeting the references rather than adding adapters that keep the old names alive. The behaviour of the card doesn't change, and a shim layer would just be another thing to keep in step. Both constructors change their parameter types: the branch one takes WorldInfo and the season one takes SeasonArc. The argument order of each stays as it is, since the doc comments warn that the two orders differ and callers depend on that.

The field mapping on WorldInfo needs care. The title comes from name, the fallback id from assetId, and the count from notes.size(). The visible " choices" suffix stays. Whether notes really is the right collection to count as choices probably needs a check with whoever owns the model, since the name suggests otherwise. The inline comment still says "eventId 12", so I should reword it to match assetId. The empty-name fallback still depends on name being non-null, as it did before with text. I'm declaring the local unit variable as kotlin.Unit, but it is still assigned from Unit.INSTANCE while base.Unit is imported. I need to confirm those resolve to the same type, or the assignment won't compile.

Besides this card, every place that constructs VoteCardContent has to pass WorldInfo or SeasonArc now. FieldUpdateLambda has to accept a SeasonArc and cover field indices 0 through 3. MapPutAction has to satisfy E4.c_2 for the casts to hold. The changed masks 6 and 54 and the remember keys stay as they are.

A test should pin down a few things for the branch card. An empty name gives "Branch @ event " followed by the asset id, and a non-empty name is shown as is. The count line reads the size followed by " choices". The toggle, duration and tiebreaker callbacks write to voteMap under seasonId using action indices 0, 1 and 2, and the duration label shown matches durationLabel for the current vote duration. For the editor, each of the four fields should show its SeasonArc value, use its own label, and route edits through the update with the right index into the map and MutableState.